When an agent edits a crate on the order update screen, opens "Add item", and types a quantity with a decimal point such as 2.5, the app should not accept it. It also must not crash. The item dialog should stay open so the agent can correct the value. Quantities are whole counts, so a fractional value has to be turned away cleanly.

The loading-jobs tests already cover earlier jobs, such as keeping the typed crate code through the server round trip. Nothing yet covers the add-item dialog that opens from the update order screen for a crate. The item quantity is probably parsed as an integer. A value like "2.5" would then throw on parse, or be quietly cut to a whole number, unless the add handler rejects it first. I want a test that pins down the agreed behaviour: the value is refused and the app carries on.

The test opens the edit screen with the existing editScreen helper. It finds the "Add item" text in the decor view, waiting through AppServer.await until it appears, then clicks its parent, which is probably the clickable row. Next it gets the DialogFragment from the support fragment manager, using the tag the activity uses (its local class name), which needs a check. Then it fills itemQuantity through the field helper and presses add_button. The assertion is that the dialog is still added. That shows the item was not taken and no crash closed the screen. This needs the androidx DialogFragment import.